The eSIM change-device landing response offers a getPopUpMap accessor. It claims to return the screen's pop-up pages keyed by name, but it actually returns the inherited getUserId2 value. The same accessor sits on the SIM-selection response. This misleading, unused-looking accessor should be dropped from both, so callers can't rely on the wrong data.

Right now EsimChangeDeviceLandingResponse.getPopUpMap is documented as the pop-up pages of the screen by key. Its body just forwards to getUserId2() from ServiceResponse and types the result as HashMap<String, TermsCheckbox>. The doc, the name and the source disagree. A "user id" accessor holding terms checkboxes is unclear at best, and anyone calling getPopUpMap gets whatever that field holds. EsimChangeDeviceSimSelectionResponse has the identical method, so I'll remove it from both rather than leave one copy.

I'm deleting the method instead of rewiring it to a proper pop-up field. Neither class declares such a field, and I can't find a correct source in these responses. With the method gone, the TermsCheckbox and HashMap imports become dead, so they go too. getSubTitle and the other accessors stay as they are. Before removing it I still need to search the project for callers of getPopUpMap on these two types, probably in the UI containers. A build confirming nothing references it is the main check. There's no behaviour left to unit-test here.